The phone-verification screen, which sends an activation code and then shows the code-entry fragment with a countdown, is written against a handful of unclear single-letter classes and methods. Its base class, view-model lookup, drawable loading and fragment transaction are all opaque, so nobody can tell what the screen relies on, and it is fragile whenever libraries change. Other screens in the app are moving to the standard AndroidX names at the same time. I want this screen to use the standard AppCompat, lifecycle, core and fragment APIs, with the same user-visible behaviour.

Right now VerifyNumberActivity extends a class called o_2 and gets its VerifyModel through `new e_2(this).t(VerifyModel.class)`. It loads the Next button's background through `d0.a_2.b(this, ...)`. It shows FragmentPhoneVerification through a transaction of type `androidx.fragment.app.a_2`, obtained from `i_2.h(fm, fm)` and driven by `e`, `c` and `i`. From how each is used I can work out what it means. The base class provides `getSupportFragmentManager`, so it is AppCompatActivity. `e_2(this).t(...)` is a ViewModelProvider `get`. `d0.a_2.b(context, id)` returns a drawable for `setBackground`, so it is `ContextCompat.getDrawable`. `e(container, fragment, tag, 1)`, followed by `c("1")` and `i()`, is an add under tag "1", then addToBackStack("1"), then commit.

The problem is readability and maintainability, not a behaviour bug. None of these names say what they do. Anyone reading the countdown or the fragment hand-off has to guess, and the code hangs on symbols that can move. The sibling screens, such as SettingsActivity, HomeFragment and the edit-ad fragment, are switching to AppCompatActivity, ContextCompat, ViewModelProvider and FragmentTransaction in the same pass. This activity should match them.

I map each call onto the public API that has the same effect, and I leave the logic around them alone. The status check, the token handed to `FragmentPhoneVerification.newInstance`, the timer that hides and shows `llTimerHolder`, and the clickable and content-description toggling all stay exactly as they are. For starting the transaction, I could call `fm.beginTransaction()` directly. Instead I keep the existing two-argument helper shape as `FragmentHelper.beginTransaction(fm, fm)` from the `helper` package, because HomeFragment and SettingsActivity import that same `helper.FragmentHelper`. I still need to check that the helper really returns a `FragmentTransaction` for that signature. The cast on the ViewModelProvider result becomes redundant, but it is harmless, so I keep the edit small.

The one place that needs care is the four-argument `e(..., "1", 1)`. The trailing 1 is probably an internal operation code meaning "add", not "replace". So `add(R.id.frVerifyNumber, fragment, "1")` is the faithful translation, and using `replace` would change back navigation. The tag and back-stack name must both stay "1", in case anything later looks the fragment up by tag or pops to that entry. The commit stays an ordinary asynchronous `commit()`, not `commitNow`. In the timer path, both drawable swaps must keep their resources: `button_call_massege_shape_unclicked` while counting, and `button_login_background` once `aLong == 0`.

A test should pin down three things. First, the activity starts and obtains a VerifyModel scoped to itself. Second, on a successful send, FragmentPhoneVerification is added to `frVerifyNumber` under tag "1", and the back stack gains one entry named "1". Third, during the countdown Next is not clickable and shows the unclicked background. When the tick reaches zero, the timer holder becomes invisible, Next is clickable again, and its content description resets to the "next" string.